When the start tool is asked to open a given screen, it only gets past the introduction. If the app first shows a broker's disclaimer, the walk stalls there, and the requested screen opens on top of an app that never got through its first-start flow. The tool should also accept that disclaimer, as a person would, and capture the tap like the others.

Right now, when start.screen is set, StartApp follows the launcher activity and looks up one view, btn_introduction_enter. If it finds it, it clicks it, follows the resulting screen with the label "tap-btn_introduction_enter", and then launches firstIntent(screen). An app whose first screen is the broker's disclaimer has no such button at that point. The lookup returns null, nothing gets tapped, and the first-start steps a person would go through are skipped. The disclaimer is accepted through a view named tv_comfin, so that view needs tapping first.

I'll walk an ordered list of ids, tv_comfin and then btn_introduction_enter. For each one I look it up on the current activity, click it if it is present, and follow with a "tap-" plus id label so the PNG and tree dump names keep the existing pattern. The order matters, because the disclaimer comes before the introduction. Each id is optional, so an app with only one of the screens, or neither, still works. The class comment also needs to mention the disclaimer. A test should check that both taps produce their dumps when both screens appear, and that a missing view is simply skipped.